The binding-resource ids in StatusCodes have opaque one- or two-letter names such as X, a, i0, k0, K0, g, O0, x0 and R0. Nobody reading a binding class, a view, or a test can tell which layout variable an id refers to, or that one of them is the "whole object changed" marker. That makes the data-binding layer hard to review and easy to wire wrong, for example by passing the wrong id to setVariable. The ids should have names that say which screen and variable they belong to. Every binding, activity and test should use those names, with no change in behaviour.

Today this binding's setVariable compares the incoming id against StatusCodes.X. On a match it casts the object to OrderPoolViewModel.OrderBean and passes it to setOrderBean. Otherwise it returns false so the caller knows the variable is not part of this layout. The setter marks the dirty bit, calls notifyPropertyChanged(StatusCodes.X) and schedules a rebind. The seven onChange handlers (count, price, order number, label, description, end text, time) each compare fieldId with StatusCodes.a and set their own bit, from 0x1L to 0x40L, only for that id. Other ids return false.

The problem is naming, not logic. From "X" there is no telling that it is the order bean of the main order-pool item. From "a" there is no telling that it is the all-fields marker the handler comments describe. The same holds across the project: i0 for the order-push view model, k0 for taxi order detail, K0 for the main activity, g for the top layout, O0, x0 and R0 for the level, update and guide dialogs. Upper and lower case pairs like k0 and K0 sit one keystroke apart, so a mix-up compiles cleanly.

I want to rename the constants in StatusCodes and update every reference, rather than add descriptive aliases next to the old names. Aliases would leave two spellings for each id, and callers could keep using the opaque one. For this file the bean id becomes order_fragment_main_item_order_bean, following the layout and variable it binds. The all-fields id becomes _all, matching the conventional data-binding name for that marker. I keep the values unchanged, so only identifiers move and the runtime id comparisons behave exactly as before.

In this file the edits are mechanical: the setVariable check, the notifyPropertyChanged call, and the seven fieldId checks. The dirty-flag masks, the false return for unrelated ids and the requestRebind call all stay as they are. The same rename has to happen wherever an old name appears. That covers TaxiActivityOrderDetailBindingImpl (specially_vm_order_detail, _all), OrderFragmentOrderPushBindingImpl (order_vm_order_push, _all), MainActivity (vm_main), OrderLayoutTopBinding (top) and DialogSelectlevelBindingImpl (vm_level). It also covers the tests, which need vm_update and vm_guide_to_order. Any reference I miss fails to compile, which is the safety net. Code that uses raw integer ids, or reflection on constant names, would not be caught, and that still needs a look.

One edge case is name collisions. A name like _all must not clash with an existing field. Two variables that happen to share a value must still end up with distinct, sensible names. I also need to check that no generated or hand-written registry maps numeric ids back to names in a way that relies on the old spellings.

The existing binding tests are the right guard. OrderBindingTest should set the order-pool bean through order_fragment_main_item_order_bean. After executePendingBindings it should still read the same eight display strings. It should also still see the seven strings for the push screen set through order_vm_order_push. DriverDialogsTest should bind the level, update and guide dialogs under their new names and keep the same title, progress and message checks. If those pass unchanged apart from the constant names, the rename has kept behaviour intact.